The click handler for the teleport menu carries leftovers that do nothing. It fetches the player's inventory into a local variable and then calls its name getter without using the result. Each teleport branch also catches failures in a variable named `Exception`, which hides the type name and reads confusingly. The handler should behave exactly as it does now: the same cancelling, the same display-name and material checks, the same delayed teleport and the same console error message. The dead code and the confusing name should go, so the class is easier to read and to keep building.

In the inventory click handler, after `e.setCancelled(true)`, the code stores `p.getInventory()` in a `PlayerInventory` local. A few lines later, after the null, meta and display-name guards, it calls `inventory.getName()` and throws the value away. Nothing else in the handler reads that local, so both lines are dead code. The name getter is also probably a problem when building against newer Bukkit APIs, where `Inventory` may no longer offer it. I want to drop the local, the stray call and the `PlayerInventory` import, since that import is only there for this local. The general `Inventory` import stays because other code in the class may still use it. I'll confirm that before touching imports further.

The three teleport branches each wrap the scheduled task and `p.closeInventory()` in a try/catch whose variable is named `Exception`. It compiles, but inside the catch block `Exception` means the variable, not the type, which is misleading. I'll rename it to `ex` in all three places and change the `getMessage()` calls to match. The logged text, `Community.prefix` plus "§cFEHLER: §4" plus the message, must stay character for character. I'm not merging the three near-duplicate branches into a helper here. That would be a larger refactor and would change the structure the comments describe, and the aim is a behaviour-neutral tidy-up.

There is no edge case to worry about. The removed call ran after the guards had already returned for empty slots or items without a display name, and it had no side effects. A test should confirm that clicking a named menu item of the matching material still cancels the event, closes the inventory and teleports after the delay, and that clicks on empty slots or unnamed items still do nothing.